The record type classes in the workflow management module point at the module's annotation data holder under two different spellings, `annotationData` and `AnnotationData`, so they cannot all resolve to one class. Every record type should load its annotations from the same, correctly named holder so the module builds and initializes consistently.

Each record type, such as Identity, exposes loadAnnotations(). It passes the holder's static annotationData field and its own recordType to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. The problem is the import. Identity, ResetPoint, ResetReapply and the review activity types use the lowercase class name, while WorkflowHandle, WorkflowDefinitionMeta, WorkflowInstancePage and WorkflowExecutionInfo use the capitalized one. Only one of these can be the real class, and a pair of names that differ only by case is fragile on case-insensitive filesystems.

I could pick one of the two existing spellings, but I would rather align every class on `$annotation_data`, which mirrors the module-level annotation variable name. I still need to check that the holder class in global_vars is declared under exactly that name and still exposes the annotationData field. I will also update every other record type that imports either old name. A test should build all record types and confirm that calling loadAnnotations on each one completes and leaves initialized true.